The chat settings screen does not build against the real library APIs. It calls the string helper, toast, event bus and remark helper through short, unclear names, and its view callback no longer matches the contract's method. Please move it onto the proper public calls. It must still show "未设置" when the remark is empty, keep the same short or long toast for each message, and post the same pin, blacklist-refresh and remark-back events. Remark updates should go to the class that now owns remarks. This matters because the module must compile alongside the other screens being cleaned up now.

The settings activity does a handful of things through calls whose names tell me nothing. bb.a checks whether the remark is empty so the label shows "未设置". ToastUtils.b and ToastUtils.c pop up messages. EventBus.c().c(...) posts the pin event, the blacklist refresh and the remark-back event. These are unclear names, not the public API of the utility or EventBus libraries, so they don't resolve against those libraries. The neighbouring screens are being moved onto the real calls at the same time (EventBus.getDefault().register, KeyboardUtils, Luban.with), so this file has to follow.

The mapping is mostly mechanical, but I want to keep the behaviour as it is rather than just tidy it. bb.a on a CharSequence becomes StringUtils.isEmpty, which probably treats null as empty too. That matters because remark comes from the intent and may be missing. EventBus.c() becomes EventBus.getDefault(), and the second c becomes post, carrying the same SetSessionTopbean, PubEventBusBean("refreshBlackIds") and CommonEventBusBean("mine_center_remarkback", ...) payloads. For the toasts I keep the two durations apart and don't fold everything into one. The b calls ("成功解除黑名单", "备注设置成功") become showShort. The c calls ("黑名单添加成功", "举报成功") become showLong. That way the user sees each message for as long as before.

The remark update currently goes through SessionHelper.getInstance().updateRemark(userId, newRemark). That responsibility now sits with RemarkManager, so I switch the import and the call but keep the same getInstance/updateRemark shape and the same arguments. I considered leaving SessionHelper in place and having it forward the call. That would keep a second path for remarks alive, and the import would still point at the old owner. Calling the remark owner directly is cleaner. One subtlety stays: RemarkManager uses newRemark, while the event sends the text currently in imRemarkTv, and those two can differ. The comment about it still names SessionHelper, so I should update that wording when I touch the call.

The empty override at the bottom, onRequestFinished, no longer matches the view contract. The contract method is probably now onChatTipsLoaded. This screen has nothing to do for it, so it stays an empty body under the new name. I need to confirm the contract interface actually declares onChatTipsLoaded and no longer declares onRequestFinished. Otherwise @Override fails the other way.

The blacklist callbacks keep their guards unchanged. onBlackListMovedOut only touches the stored list when CommonUtils.containsItem finds the id. onBlackListAdded only adds and saves with PreferenceUtil.setList("blackIds", ...) when the id is absent, then posts the refresh and calls OkFinish. I'm not touching that logic. I should also check that any other caller of SessionHelper.updateRemark, and any subscriber expecting these event types, still lines up after the wider rename.

A test should pin down the following. The remark label reads "未设置" for both a null and an empty remark, and shows the remark otherwise. Each callback shows its exact message with the intended short or long duration. Toggling the pin switch posts a SetSessionTopbean for userId. A successful blacklist add stores the id once, even when it is already present, and posts "refreshBlackIds" before finishing. A successful remark save hands userId and newRemark to the remark manager and posts "mine_center_remarkback" with the label text.